The amount field on the difference-to-balance screen stops accepting any input once two decimals are present. It even refuses digits typed before the dot, so "12.34" cannot become "112.34". Only the decimal part should be capped at two places. The integer part should stay editable.

This is an InputFilter's filter method. When dest already contains a dot, it takes the substring from the dot to the end of dest. If that substring has length 3, meaning two decimals are already there, it returns "" and rejects the input. The check looks only at the existing text and ignores where the insertion lands, which is dstart/dend. So once two decimals exist, every insertion is refused, including digits typed into the integer part. A paste that would push the decimals past two can also get through when the current decimal part is shorter.

The fix is to build the text the field would hold after the edit: dest before dstart, plus source from start to end, plus dest after dend. Then find the dot in that text and reject the edit only if the dot exists and the substring from it is longer than 3. That covers typing, replacing a selection, and pasting in one rule. A test should check that "12.34" accepts a digit inserted before the dot and rejects one appended after the last decimal. It should also check that deleting characters still works.